The swipeable sheet/tab state that the watch page hands around (tray visibility, bottom tabs, the tab bar, pagination items and others) is typed with an unclear name, `V2_2`, whose members are just as opaque, such as `.e`. It should use Compose Material's `SwipeableState` throughout, so the code reads plainly and its members are the real, named ones.

Right now `TrayVisibilityLambda2` holds its `anchor` as a `V2_2` and takes one as the first constructor argument, next to the `visible` flag and the `PlayerControlsState`. The restart lambda only stores the state and passes it back into `TrayVisibility`. So the type name is the whole problem: a reader can't tell this is the swipe state driving the sheet. I'll change the field and the constructor parameter to `androidx.compose.material.SwipeableState` and drop the `V2_2` import. A type alias would also compile, but it leaves the unclear name in place and keeps members like `.e` instead of `offset`.

This changes a constructor signature, so every place that builds `TrayVisibilityLambda2` has to pass a `SwipeableState` as well. The same swap goes through `BottomTabsLambda`, `TabProgressFractionProvider`, `TabBar`, `TabBarPeekLayout`, `HeaderHeightUpdater` and the casts in the click lambdas. I'll check that nothing else still expects `V2_2` for this state. The trailing int stays unused. The project building is the main check. Beyond that, a test should confirm that the same anchor instance reaches `TrayVisibility` on recomposition.